The code in StateRecorder that applies recorded transition data and prunes entries by slot is hard to read. It has a no-op switch on a constant, a char literal used as a bit mask, and redundant local aliases. I want it made plain without changing behaviour, so future edits are less error-prone.

When the upper 16 bits of a record key match the current slot and a transition is active, the first loop masks out the low 16 bits as the index. It masks with the char literal '\uffff'. It then calls applyRecord on currentTransition through a switch (0) whose only case falls through to an empty default. That switch always runs exactly once, so calling applyRecord directly does the same thing. The mask is the same value as 0xFFFF, and the hex form says what it means.

In the pruning loop, targets and count only alias slots and slots.length. Indexing slots directly reads more clearly, and iterator.remove and the break stay unchanged. Nothing else depends on these locals. I'm keeping the key decoding, the (short) cast, the -65536 mask and the >> 16 shift as they are, so no behaviour moves. A test should confirm that a matching key still gets applyRecord with the right index and data, and that entries whose slot appears in the given list are removed while the others stay.